The weight-entry screen and its sibling activities call utility classes through short, meaningless names: `k.a` for the "保存成功" toast and `b_2.a` for the status bar setup. Nobody can tell what these calls do without opening the library. The code should call these helpers by their real, descriptive names, with no change in behaviour.

Right now `EnterWeightActivity` imports `com.blankj.utilcode.util.k` and calls `k.a("保存成功")` after `saveOrUpdate`. In `onCreate` it calls `com.blankj.utilcode.util.b_2.a(this, false)` before `setContentView`. These names hide intent. Judging by the calls, the first shows a short toast and the second sets status-bar light mode to false. I'll switch them to the library's public APIs, `ToastUtils.showShort` and `BarUtils.setStatusBarLightMode`, keeping the same arguments and call order. I'm renaming the calls instead of wrapping them in a local helper, because the named APIs already say what they do.

`EnterBasicActivity` uses the same calls and `WeightHistoryActivity` uses the status-bar call, so they change the same way. The history screen also extends `androidx.appcompat.app.d_2`, which becomes `AppCompatActivity`, and its `adapter.setItems` call becomes `submitList`. I'll need to check that `WeightHistoryAdapter` actually provides `submitList`. A test should confirm that the toast still appears after saving and that the status bar appearance is unchanged.